The members injectors for our message screens name their provider fields and parameters inconsistently. In ReviewMsgListFragment's injector, the provider that fills the `presenter` field is called `fragmentPresenterProvider`, which doesn't match the `presenter` field it feeds. Other injectors use similar mismatched names. Provider names should follow the injected field's name, so readers can tell at a glance which provider fills which member.

Right now ReviewMsgListFragmentInjector keeps a public `fragmentPresenterProvider` of type `Provider<MessageRepository>`. It passes it through the constructor, `create`, and the static `injectPresenter`. `injectMembers` throws a NullPointerException on a null target and otherwise assigns `instance.presenter` from that provider. The static form does the same assignment without the null check. The method name `injectPresenter` already matches the field, so the only mismatch is the `fragment` prefix on the provider. I'll rename the field and every parameter to `presenterProvider` and leave the logic, the null check and the method names alone. The sibling injectors get the same treatment. Where the target field is `service` or `recordService`, both the provider and the static method follow that field name. Where the static method is `injectFirst`, it becomes `injectPresenter`, because those classes set `presenter`.

Parameter renames don't matter to callers. The field is public, though, so anything that reads `fragmentPresenterProvider` directly will break and still needs a check. In the sibling classes, a renamed static method also breaks any existing calls to its old name, so those call sites need the same search. A test should confirm that `create(...)` followed by `injectMembers` sets `presenter` from the given provider. It should also confirm that `injectPresenter` does the same, and that `injectMembers(null)` still throws NullPointerException.